The story page test reads the top bar title by taking the first child of the bar's view group. That depends on how the bar lays out its children, and it breaks once the app uses the top bar library's real API. The test should read the title through the top bar itself, so it keeps checking the story title reliably.

Right now assertStory casts R.id.topBar to ViewGroup, takes getChildAt(0), and reads it as a TextView. That only holds while the title happens to be the bar's first child. The app code is moving from short calls like s(...) and h() to QMUITopBarLayout's named methods, setTitle and addLeftBackImageButton. After that, the child order probably isn't something to rely on. A back button may be added, and the title may sit inside an inner container. Indexing children again, just at a different position, would be just as fragile. Casting to QMUITopBarLayout and using getTitleView() asks the widget directly for the view that holds its title.

The ViewGroup import goes away, and the QMUITopBarLayout import comes in. The body-text check on tv_content stays as it is. The sibling tests need the same fix: the article test and the video player's topbar check. The assertion should still pin down that the exact story title shows in the bar.